The auto-renewal test does not act the way a user does. It sets picker values directly and builds the second SavingsAutoActivity by hand, so it skips the real selection and menu paths. That means it can pass even when those paths are broken. The test should choose accounts, products and durations the way a user would, and it should reach the screen again through the savings menu.

Right now the test writes straight into the spinners. It calls setSelectedItem with Account.Companion.findByNumber("5003000202") on the account spinner and setSelectedKey on the product and duration spinners. It then reopens the screen with Robolectric.buildActivity(SavingsAutoActivity.class).setup(). None of this goes through what a user touches, so the view model's reaction to a real choice is never tested, and neither is the menu route into the screen. The shared base class already has savingsMenu(n), which the close and renew tests use, so I'll reach this screen with savingsMenu(3). I also want a single pick(picker, key) helper that selects by key the way a user would, whether the picker is an account picker or a key picker. The other saving, operative and trade tests move to the same helper, so the whole suite selects values in one consistent way.

The waits stay where they are. The account list still has to contain 5003000202 before I pick it, the product list needs two entries, and the duration list needs two entries. The test should still pin down that RENEW_INSTRUCTION becomes "P" and DEPOSIT_MONTHS becomes "12". It should also check that reopening from the menu shows account status 52.